In the netbook browser, the fields holding the province and city lists are named itemList and pageList, and the city adapter is named chapterAdapter. These names don't say what the fields hold, so the drill-down code is hard to follow. Rename them to match their contents, with no change in behaviour.

Today netbookView keeps the province names in itemList, which CityListAdapter shows in secondListView. It keeps the cities of the chosen province in pageList, which NetbookListAdapter shows in thirdListView, and that adapter is stored as chapterAdapter. In the city click listener, the row's position indexes itemList to pick the province. The result of getCityOfProvinc then goes into pageList, and thirdListView is pointed at chapterAdapter. The code works, but "page" and "chapter" describe the data wrongly.

I'll rename the fields to provinceList, cityList and bookAdapter. This is a plain rename rather than new accessors or restructured state, so the behaviour stays identical. Every reader and writer has to move together: this listener, NetbookProvinceItemClickListener in both mode branches, NetbookBookItemClickListener, both adapters, the field declarations and the constructor, plus the comments that name the old fields. Nothing new needs testing. The main check is that the project compiles and the province-to-city-to-title drill-down still fills each list.